The app's background refresh (users, exercises, tips, articles), run at launch and on pull-to-refresh, should reliably finish and fill the local exercise catalogue from the server. When several parts of the app debounce work at about the same time, some of that work seems to get dropped, so the catalogue can stay empty. Each part's debounced work should run on its own. A failed refresh should still keep the rows already stored.

In the app graph, `debouncerProvider` is wrapped in `DoubleCheck.of`, so every consumer gets the same `app.core.Debouncer` instance. That includes `UserViewModel`, built through `LocalDatabaseFactory`, and probably other view models further down the graph. A debouncer keeps one pending job and cancels or replaces it when a new call comes in. If one instance is shared, a call from one consumer probably cancels another consumer's pending work. During a launch refresh, where users, exercises, tips and articles are requested close together, that would drop part of the sync. I'll stop scoping the debouncer and let `DebouncerProviderFactory` make a new instance for each injection. It still takes `coroutineScopeProvider`, which stays a singleton, so the debouncers still share one scope.

I'm not adding a debounce key or separate named debouncers, because a new instance per consumer is the smallest fix. `UserViewModel` is still a `DoubleCheck` singleton, so it keeps one debouncer of its own. I still need to check every other place that injects `Debouncer`, in case something relies on debouncing across consumers. A test should launch `MainActivity`, wait for the `ExerciseDb` ids to match what the server returns, then stop the server, refresh again, and check that the same ids are still there.